The base verification dialog keeps its VerifyRepository in a protected field called viewModel, and every verification screen (slide, text, rotate, inference) calls the backend through that name. The name is misleading. The object is a repository built from the config in onCreate, not an Android ViewModel, so readers expect lifecycle-scoped state it doesn't provide. Rename the shared field to reflect what it is across the base class and all subclasses, with no change in behaviour.

Right now VerifyDialog declares a protected VerifyRepository named viewModel. In onCreate it sets the network token from config and assigns new VerifyRepository(config) to that field. If config is null it dismisses itself and leaves the field null. Every subclass uses the field for its network calls. VerifySlideView and VerifyTextView call verify, createInstance and getImage followed by asLiveData(). VerifyRotateView and VerifyInferenceView call submitAnswer, fetchInstance and fetchImage followed by toLiveData(). Each screen observes the result with this as the lifecycle owner. The type already says repository, and only the name suggests a ViewModel, which is the confusion. I considered turning it into a real ViewModel instead, but that changes construction and lifecycle semantics. What's needed is an honest name.

I'll rename the field to repository. I also need to update the header comment listing the shared fields ("retryCount, config, repository and instanceId") and the comment in onCreate about the field staying null when config is missing. Every call site in the slide, text, rotate and inference views switches over. Other subclasses or code that reach the field by its old name probably exist too, so I'll search the project for viewModel before finishing. A missed reference fails to compile rather than misbehaving. No logic, answer encoding or observer changes. Tests should keep passing unchanged. At most, one test could check that a dialog created without a config dismisses itself and leaves repository null, and that a configured dialog's screens still reach the same repository methods.